The shared test graph used by Robolectric tests only sets up the core, environment, session and core-network dependencies. Tests for analytics-dependent feature domains therefore have nothing to resolve when they ask for those dependencies. These domains are cardio, Google Fit steps, exercise exclusion and inventory exclusion. The test graph should also provide analytics and these four feature domains, so their end-to-end tests can run against the stub server the same way the session tests do.

Right now TestGraph's init wires the application by calling provide on EnvironmentDependencies, SessionDependencies and CoreNetworkDependencies, each with the matching component's build, and then returns the application. New tests such as ExcludeExerciseTest, ExcludeInventoryTest, StepsTest and CardioTest call TestGraph.init() and then ask for ExcludeExerciseDependencies.get(), FitDependencies.get() or the cardio equivalents. Those have no provider in the test graph yet. The fix is to register providers for AnalyticsDependencies, CardioDependencies, FitDependencies, ExcludeExerciseDependencies and ExcludeInventoryDependencies in the same style: a provide call with a lambda that builds the real bl component. Building the real components, rather than hand-written fakes, keeps the tests exercising the actual use cases against the stub server.

Order matters only loosely. The exclude components' build calls CoreNetworkDependencies.get() and AnalyticsDependencies.get(), and provide takes a lambda, so resolution probably happens lazily on first get. Even so, I'll register analytics right after core-network so the graph reads in dependency order. Cardio and Fit likely lean on analytics or core too, which still needs a look. Each module's api and bl packages must be on the testing module's classpath, so its build dependencies probably need updating. The feature tests themselves pin this down. The exclude-exercise and inventory tests check that a save is read back. The step-goal test checks set and reset, and the step-sensor test checks the daily total. The cardio test checks its notification and alarm behaviour.